The abstract `PlayerOverlay` declares its `playerView` with an unclear type name, `f_2`, that says nothing about what the view is. It should be declared with the real ExoPlayer UI view type, matching the rest of the playback code, so implementers and callers can read and use it.

Today `PlayerOverlay` imports `com.google.android.exoplayer2.ui.f_2` and types the abstract `playerView` with it. `playerControlView` next to it already uses the readable `PlayerControlView`. The `Player` interface and `PlaybackTransferManager` are moving to `StyledPlayerView`, and `PlaybackTransferManager` keeps weak references to `StyledPlayerView`. An overlay still exposing `f_2` would then stop lining up with the code it feeds views into. I will swap the import and the property type to `StyledPlayerView` and leave the constructor, the `Factory.create` signature, `rootView` and the other imports alone.

Every concrete subclass overrides `playerView`, so each override has to change to `StyledPlayerView` in the same pass, or it will no longer compile. Any layout inflation or casts that produce the view also need a look, to make sure they yield that type. The main check is that the build succeeds. A small test can then confirm that an overlay from its factory returns a non-null `StyledPlayerView` that can be attached wherever the playback code takes one.